GetPigletBirthWeightFragment is hard to read and maintain because it uses unclear short names throughout. The lifecycle hooks it overrides, the way it gets its context and nav controller, how it looks up the birth-registration view model, and how it binds its view all go through names that say nothing about what they do. The fragment should use the standard Android and Kotlin names for these, matching the sibling birth-flow fragments being cleaned up alongside it. Behaviour must not change: skipping or taking a piglet weight still records the value and advances the flow, and the card still binds the same way.

Today the fragment overrides E0(Bundle) and T0(View, Bundle). It passes Z0() and x7.a(this) to AppHelper.runFlowStep. It resolves BirthRegistrationViewModel through q_2.a(...) and binds the card with g_2.a(view). From context, E0 does the onCreate work. It sets the record view model's selected state from whether entryType is "manual", applies the remaining count and registers the three FragmentObserver instances. T0 is the view-created hook, because it receives the inflated view and casts its binding to CardBinding2. Someone reading the class has to guess all of this, and the same guessing repeats in SkinColorFragment, SelectSexFragment and RecoverLostEarTagFragment.

I am replacing each unclear name with the framework call it corresponds to. The hooks become onCreate and onViewCreated. The context comes from requireContext(), the nav controller from FragmentKt.findNavController(this), the view model class token from Reflection.getOrCreateKotlinClass, and the binding from DataBindingUtil.bind. I could keep the short names and add comments, or wrap them in local helpers. But comments drift, and helpers would add one more layer between the reader and calls that are already well known. Calling the real APIs directly is the clearest option and keeps this file consistent with its siblings. I am also changing the sowTagLiveData registration to observe. The remainingCount and weightObserver.target registrations still use e, so I need to confirm that e is the same observe call, so the three observers keep identical semantics and the fragment as lifecycle owner.

There are risks. Renaming an override only works if PigWeightBaseFragment and its parents actually dispatch onCreate and onViewCreated with these signatures. If the base class still routes through E0 or T0, the renamed methods would stop being called, and the observers and card setup would silently never run. I need to check that, and also that the final modifier does not clash with a final declaration higher up. requireContext() throws when the fragment is detached, which I expect matches Z0(), but I should verify it. DataBindingUtil.bind can return null for a non-binding view, so the existing null check on binding has to stay. The sibling fragments need the same treatment, along with whatever other code still refers to these names.

A test should pin down the following. skipMeasurement writes null into weight and calls runFlowStep with the fragment's context and nav controller. A measurement writes the integer weight and the entry type before advancing. onCreate sets selected to true only when entryType equals "manual", and registers all three observers. onViewCreated marks the card selected and clickable only when a count is set and the pig query has rows.